The m/s-to-km/h factor 3.6 is written out as a bare literal wherever speed is converted, in the BLE cycling power and speed/cadence sensors, the ANT+ speed sensor and the Strava segment screens. It should be one shared, named value so that every conversion agrees and its meaning is clear.

In BleCyclingPower, once a speed is worked out from wheel revolutions, the code divides mDeltaDistance by delta_time_s to get metres per second and multiplies by 3.6 to get mSpeed in km/h, which then goes to mBleCallback.speedHandler. The same factor is repeated inline in BleCyclingSpeedCadence, in both AntPlusSpeed paths, and in the Strava segment speed labels. Nothing is wrong with the math; the problem is duplication, because the factor has no name and relies on nearby comments to explain it.

I'll refer to the shared constant in com.belrivan.bico.constants.Constants, add that import, and change only the multiplier, leaving the surrounding comment and the callback as they are. A helper method would be heavier than needed for one multiplication. The constant must be a double equal to 3.6 so results stay identical. A test should check that 2 revolutions of a 2.096 m wheel over 1 s still give about 15.09 km/h.